AttachBaseContext, the hook that wraps an activity's base context with the active string repository, is written against opaque names like c1.a.b.e.a_4 and c1.a.b.g.d. Nobody can tell what it checks or builds. It should read plainly in terms of the Restring library's API, with the same behaviour.

Right now the function reads the static field c1.a.b.e.a_4 once into a local, then ignores that local and reads the field again twice. If the field is non-null and the context's resources are not already of type c1.a.b.g.e, it builds a c1.a.b.g.d from the context, that field and null. Otherwise it returns the context untouched. The guard is there so a context is not wrapped twice. The catch is that none of these names tells the reader it is dealing with Restring's repository, resources type and context wrapper.

I am switching to Restring.stringRepository, RestringResources and RestringContextWrapper. I also want to use the local everywhere instead of re-reading the global, so the null check and the constructor argument always see the same value. The import paths under dev.b3nedikt.restring.internal need a check against the library version we have.

Behaviour should not change. A test should pin down three cases:
- a null repository returns the same context;
- an already-wrapped context is returned as-is;
- any other context comes back wrapped with the current repository.

This follows the same renaming as the preference model now built on KotprefModel.